The connection screen's idle shutdown misbehaves. The 60-second shutdown timer stops the local server from its own timer thread. A shutdown that has since been overtaken, for example because the connection was closed by hand, can still fire later and tear down a server that should stay up. The missed-ping count is also updated on the timer thread while the ping flag is reset on the UI handler, so the two can race. Finally, leaving the screen only closes the handler when a user is logged in.

I want the shutdown to run on one thread. Only the shutdown still pending should take effect, closing should cancel any pending shutdown, and the handler should be closed whenever it exists.

Today the periodic task in the timer does two things on the timer thread. It bumps `failureCount` when `isConnect` is false, or zeroes it otherwise, and then posts `MESSAGE_DEAL`. The handler runs `dealState()` and afterwards resets `isConnect` so the next tick counts a miss unless `setPing` runs in between. So the flag is read on one thread and cleared on another, and the count depends on how the post interleaves with the handler. I am moving the counting into the `MESSAGE_DEAL` branch, just before `dealState()`. The read, the increment and the reset then all happen on the handler in a fixed order, and the timer task only posts the tick.

`setCloseServer()` is the bigger problem. Its task closes `mAndServer` and nulls it on the timer thread, posts `CLOSE_CONNECT`, and then cancels whatever `closeServer` currently points to. That may no longer be the timer that fired. `closeConnect()` never cancels `closeServer`, so a close followed later by a reconnect can be hit by an old shutdown. The `CLOSE_CONNECT` branch also only flips `currentState` to `STATE_CLOSE` and calls `dealState()`, so the server teardown and the view update live in two places.

The code already has `closeConnect()`, which updates state and cancels the tick timer. It probably also stops the server; I still need to confirm that, because the timer task will no longer do it. I would rather route the shutdown through that one method than duplicate the server teardown in the handler. The timer task posts `CLOSE_CONNECT` with the timer itself in `msg.obj`, captured through a final local. The handler acts only if that object is non-null and is still the current `closeServer`, and then calls `closeConnect()`. `closeConnect()` in turn cancels `closeServer` and nulls it, so an explicit close also kills a pending shutdown. Any message from a superseded timer that is already queued no longer matches and is dropped. I keep the 60-second delay and period. The first accepted message cancels the timer, so the period should not fire again.

One edge needs a look: `setCloseServer()` itself does not cancel an earlier `closeServer` before replacing it. Such an orphaned timer's messages will now be ignored, but whether it can outlive its purpose depends on how often the tick path calls `setCloseServer()`.

In `destory()` the guard on `handler.close()` is `UserMgr.get().isLogin()`. That has nothing to do with whether the handler exists, so it skips closing for logged-out users. I am changing it to a null check on `handler`.

Tests should pin down several things. Ticks without a ping raise `failureCount` by one each, and a ping zeroes it. A `CLOSE_CONNECT` whose `obj` differs from the current `closeServer`, or is null, leaves state untouched. A matching one closes the connection and clears `closeServer`. Calling `closeConnect()` before the delay means no shutdown happens afterwards. `destory()` closes a non-null handler regardless of login.